The model classes, SpecialsModel among them, annotate their fields with the unclear imports c7.a_2 and c7.c_2 instead of Gson's own annotations. That makes the JSON field mapping hard to read and ties it to opaque names. They should use Gson's standard serialization annotations so the JSON keys stay clear and keep working.

SpecialsModel marks each of its five String fields with @c_2("…") carrying the JSON key, such as "ChargeAmount" or "SpecialType", plus a bare @a_2. By how they are used, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. The names themselves say nothing, though. Anyone reading the model has to guess what they mean, and the mapping depends on whatever c7 resolves to.

I am replacing the imports with com.google.gson.annotations.SerializedName and Expose, and swapping each annotation one for one. The key strings stay exactly as they are. I am not renaming fields or changing getters, so the JSON contract holds. The same swap has to happen across the sibling models, including LeaseChargeModel, PaymentModel and the contract_renewal classes, so that no file still imports c7. Gson also needs to be a declared dependency, which needs a look. A test should parse a sample Specials JSON and check that every field fills in under its exact key.